The repository factories in the data_refactor.repositoryImpl package, TutorHistoryRepositoryImpl_Factory among them, are typed against a project-local Provider3 interface. They should instead use the standard javax.inject.Provider, so that they fit directly with dependency-injection code that expects that type and the odd local interface no longer leaks into these classes.

TutorHistoryRepositoryImpl_Factory implements Provider3<ListRepository>, keeps a Provider3<TutorHistoryApi> field, and takes one in its private constructor and its static create method. On every get() it asks apiProvider again and passes the result to newInstance, with no caching. The only problem is the type. It is unclear what Provider3 stands for, and the standard javax.inject.Provider gives the same get() contract. So I am swapping the import and the four places where the type appears: the implements clause, the field, the constructor parameter, and the create parameter. The get() body and the wrapping behaviour stay as they are. Because the generic arguments stay, no casts are needed here, unlike the raw-typed sibling factories.

The same swap is needed across the sibling factories: Campaign, IeltsQuota, FeatureUsage, VocabPractice, Mission, Tutor and TutorShadowing. Any caller that passes a Provider3 into create probably needs a look too. A test should check that create accepts a javax.inject.Provider, and that each get() calls the provider again and returns a fresh ListRepository.